Robolectric tests share one process, and the backend test helper currently only resets the shared HTTP client. Preference values left by one test, such as first-start flags, can carry over into the next. Each test should begin as a clean first start with no login, so results do not depend on test order.

Right now `Backend.get()` calls `HttpClient.getInstance().reset()` and then lazily creates the shared `StubServer`. The app also keeps its preference stores in static fields: `PreferenceUtil` and the `SharedPreferencesManager` singleton. Robolectric may give each test fresh shared preferences, but these static holders probably keep references or cached values across tests. So a test that sees "already started" or leftover settings may be picking up state from an earlier test. Since every backend-using test already goes through `get()`, that is the natural place to reset state, rather than adding teardown to each test class.

I'll call `PreferenceUtil.clearAll()` and clear the manager's prefs with `edit().clear().commit()`. Using `commit` rather than `apply` makes the clear synchronous before the test proceeds. I still need to check that `clearAll` really drops everything, including any cached in-memory values. The doc comment should explain why both resets exist. A test should confirm that a preference written in one test is absent after the next `get()`.